Several calls in the treasure activity pass a bare literal 0 as the mode when they open preference files: "playing_libId", "TP", "userId" and "ageIdConfig". The same happens in the fragments that read those files back. Someone reading the code cannot tell at a glance what the 0 means, and it invites copy-paste mistakes.

These calls should state their access mode by name. Behaviour must stay exactly as it is, including which keys are written, removed or reset and which files are read. The aim is that the intent of each call is plain to future maintainers.

Today the activity opens its preference files with getSharedPreferences(name, 0) in several places. In onCreate it clears "playing_libId". In two nearly identical branches it stores the "TP" value and "userId2". When the views are built it resets "ageId" to "1" in "ageIdConfig". The item-click handler writes position + 1 as the age. Each of these calls passes the raw integer 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but the reader has to know the mapping to see that these files are private to the app.

The fix is to replace each literal with MODE_PRIVATE. Inside the activity the constant resolves through Activity's inheritance from Context, so no import is needed there. Inside the anonymous click listener, the inherited constant still resolves through the enclosing TreasureActivity. I could add a small helper that opens each named file, but that would change the call structure. It would also reach well past a readability cleanup, so I keep the one-for-one swap.

The fragments that read these files back need the same treatment, since a half-converted codebase would be more confusing than before. LibListFragment reads "ageIdConfig" and BabyMineFragment reads "userId". Fragments are not Context subclasses, so they need to import android.content.Context and use Context.MODE_PRIVATE. In the same spirit, the adapter's setBackgroundColor(0) becomes Color.TRANSPARENT, and the floating-window params in FxService get a named PixelFormat constant in place of format = 1. Whether 1 really is RGBA_8888 needs checking against the PixelFormat constants before I commit to it. That one is the swap most likely to shift behaviour if I misread the value.

Because MODE_PRIVATE is 0, the files opened and the modes used should not change. A test would launch the activity and check that "ageId" reads back as "1" after view setup. It would also check that "playing_libId" is absent after onCreate, that clicking a row stores position + 1, and that the fragments read the same "ageId" and "userId2" values they read before.